The BLE onboarding presenter, which drives the photo step, refers to its libraries through short, unclear names such as f.c.m_2, c_2, m.a.a.a and kotlin.c0.c.m_2.y, and calls methods like e() on the store and b() on the middleware. Nobody can tell from reading it what it subscribes to, logs or throws. It should call RxJava, Timber, the app store and the Kotlin runtime helpers by their real public names, with exactly the same behaviour. The same cleanup is under way in other classes, and the code needs to stay readable and keep building against the published libraries.

The presenter reads the bike from the store once, in an instance initializer, through AppReducer.getStore().e(). So the bike comes from a snapshot taken when the presenter is created, not when a search starts. It then subscribes to two streams from the BLE service: one for connection events and one for lists of found devices. Each subscription is handed to AppReducer.getMiddleware().b(...) when it is not null. The handlers log through m.a.a.a, and onDevicesFound switches on the number of devices found. getBleService calls kotlin.c0.c.m_2.y("bleOnboardingService") when the field is null. None of these names say what they are. The types are only readable because the subscribe calls and the lambda shapes give them away.

The fix is to name everything by its public API. The streams become io.reactivex.Observable and the subscription handles become Disposable. The store read becomes getState() and the middleware call becomes add(disposable). The log calls become timber.log.Timber.d, and the guard in getBleService becomes Intrinsics.throwUninitializedPropertyAccessException. I'm doing a straight rename rather than reworking the presenter. For example, I'm not moving the bike read into startSearch, and I'm not dropping the null checks on the observables and disposables, even though the code makes both tempting. Doing that here would mix a behaviour change into what should be a mechanical cleanup, and the comments describe the current timing on purpose. For Observable and Timber I use fully qualified names inline, and only Disposable gets an import. That keeps the import list to the one line that replaces c_2.

Behaviour has to stay identical, so the details matter. The bike stays snapshotted at construction. Null observables still mean nothing is subscribed, and null disposables are still not registered. The error handlers stay static method references. The log strings keep their exact text, including the emoji escapes. The uninitialized-property message stays "bleOnboardingService", even though the field is named bleService. Changing that string is outside this task. getBleService still returns the field after the check, so callers see the same exception when neither startSearch nor setBleService has run.

This can't be done to one file alone. The other classes use the same short aliases and are being converted the same way. TheftCaseImageViewModel moves to MutableLiveData, Schedulers.io(), AndroidSchedulers.mainThread() and Intrinsics.checkNotNullParameter. TroubleshootingChecker moves to PublishSubject.create(), CompositeDisposable, Pair and MapsKt.hashMapOf. SubscriptionsFragment switches to Observable and the matching schedulers. Every file has to agree on the same library types, or signatures like observeConnect() returning an Observable won't line up. I still need to confirm that BleDeviceSearch actually declares io.reactivex.Observable return types, and that the middleware exposes add.

For tests, the main check is that the module compiles against the real RxJava, Timber and store APIs. Beyond that, a presenter test should pin down four things. A subscription from observeDeviceConnection is registered with the middleware. onDevicesFound picks the right view step for zero, one and several devices. Calling getBleService before the service is set throws, with "bleOnboardingService" in the message. The bike stays the one captured at construction even if the store changes before startSearch.